A few spots in MainActivity are hard to read because of poor local names. In the area-filter lambda, the element parameter is called `srcList`, which hides the real `srcList` field. It reads as if the whole list were being checked for `hybrid` or `province`. The connect path uses `n` and `sn` for the chosen ename and its subs, and the file reader calls its buffer `f`. I'd like these to have clear names, and the needless not-null assertion dropped, so the code is easier to maintain. Filtering, area selection and file reading must behave exactly as they do now.

Today the filter over `srcList` names its lambda parameter `srcList`. Inside that block, every `srcList.hybrid`, `srcList.province`, `srcList.name` and `srcList.ename` refers to the single area being tested, not to the list. The code works, but a reader can easily misread it. In the connect logic, `n` holds the ename picked (at random when more than one is selected), and `sn` holds the chosen area's `subs`. In the file-to-string helper, `f` is the byte buffer. None of these names say what they hold. I'll rename them to `area`, `ename`, `subs` and `bytes`. These match the field names they mirror and the surrounding comments, and they end the shadowing. I'm deliberately not restructuring the logic, because the goal is readability with identical behavior.

There is one non-rename detail. The connect code reads `area!!.subs` right after checking `area == null`. That branch shows a toast and presumably exits, so `area` should already be smart-cast to non-null at that point. `area` is a local `var`, and it isn't captured by any lambda that reassigns it. The `find` lambdas only read `sub` and `ename`. So I'll write `area.subs`. If the compiler rejects that, it means the null branch doesn't actually leave the function, and that needs a look before going further. Renaming `n` to `ename` inside the `find { it.ename == ename }` lambdas is unambiguous, because `it.ename` is the element's property and the bare `ename` is the local. The same holds for the fallback lookup when a sub's ename isn't found in `srcList`.

Nothing outside these functions should need to change, since all the renamed identifiers are locals. Tests should pin down the current behavior. With multi-select on, hybrid areas are hidden. An empty search keeps every remaining area. A substring match on province, name or ename keeps the area. A chosen area with subs connects through a sub found in `srcList`, or falls back to the parent when the sub's ename is missing. The file reader still returns the content decoded as UTF-8, and returns an empty string when the length exceeds `Int.MAX_VALUE`.